The interview answer processing is hard to read and search because several identifiers are misspelled. The first result flag is named for "experiment" when it means farm experience. The positive and negative intent constants are spelled "POSOTIVE" and "NRGATIVE". The interview's controller and status fields have typos too. Correct these names throughout without changing behaviour, so that the names match what they mean.

ProcessResult builds a bitmask from the interview's answer list. Slot 0 sets the flag for farm experience, and slots 1 to 4 set the tool, car, full-time and exercise flags, each only when the slot equals the interview's positive-intent constant. The doc comment already says slot 0 is "farm experience", yet the constant is INCLUDE_EXPERIMENT. The comparison target is INT_USER_INTENT_POSOTIVE, a typo that comes from ProcessInterview. Nothing is wrong at runtime. The names simply mislead readers and defeat text search. I will rename the flag to INCLUDE_EXPERIENCE and point the comparisons at INT_USER_INTENT_POSITIVE. The bit value 1<<0 stays as it is.

The constant is declared in ProcessInterview, so the rename has to happen there in the same change. While I am in that file I will also fix NRGATIVE, cotroller and currnet_status. A deprecated alias for the old names would only keep the typos alive. Any other reference to INCLUDE_EXPERIMENT or the old intent names probably breaks compilation, so a project-wide search is needed. I am leaving the boxed Integer comparison and the list indexing untouched. A test should check that each answer slot set to 1 sets exactly its own bit, including bit 0 for experience, and that answers of 0 leave the result empty.